The first ready-made greetings editor has three problems. If a design's layout has no "main" entry, the loading dialog never goes away. After a text sticker is selected, a later tap on the empty canvas or a delete can close the editor, because it acts as if a panel were open when none is. The layout runnable also touches views from a background thread. Separately, database handles and image streams are left open after each sticker or frame is added or saved. The editor should stay usable, close its dialog on failure, and release what it opens.

Today the layout JSON is parsed inside a Runnable started on a new Thread. The comment says it expects {"main":{"main_remote_uri":...}}. On success it posts a ReadyMadeOverlayLoader to the base view. On any exception it only prints the stack trace, so the loading dialog that was just shown stays up over an empty canvas. The runnable also reads and changes views, and that belongs on the UI thread. I'll run it through runOnUiThread instead of a raw Thread and dismiss loadingDialog in the catch. I'm keeping the existing comment's point that the canvas stays empty after the reset, and adding that the dialog closes and why the UI thread is used. A test with a design like {"overlays":[]} should find the dialog no longer showing.

The text sticker branch of the selection listener clears busy and then calls setBusy(). The old comment says busy is cleared so the open methods' guard doesn't block the next sticker. But a text sticker opens no panel, so setting busy here leaves a flag claiming a panel exists. Probably the handlers for a later delete or a tap on the empty canvas then try to back out of that panel. With nothing on the back stack, that likely ends up closing the activity. I'm dropping the setBusy() call for text stickers so busy stays false, and rewriting the comment to say so. The other sticker types, such as ColorSticker, still set busy = false the same way and keep their panel handling. I still need to check that the code paths reading busy treat false as "no panel" and nothing worse.

The rest is cleanup of leaked resources. In the two places that insert into StickersInfo, the SQLiteDatabase is never closed, so I'll close it after the insert. The onCreate call to openOrCreateDatabase exists only to create the file on first launch. Its handle is thrown away, so I'll close it right there. I want to confirm nothing else in this class holds that same instance open across these calls.

For the picked image, the stream from openInputStream is currently passed straight into decodeStream and never closed. Where the sticker is decoded and added directly, try-with-resources fits, and the catch has to widen from FileNotFoundException to IOException because close can throw. That also lets me drop the FileNotFoundException import and add IOException and InputStream.

In the block that copies the picked image into the stickers path, I'll close the input after decoding and close the FileOutputStream after compress. The JPEG export in the save path also needs fos closed after compress, or the file may not be fully flushed when it is shared or recorded. These closes sit in existing try blocks, so an exception from close lands in the catch that is already there. A failure between open and close can still leak in those spots. I accept that for now rather than restructure the blocks.

The second ready-made activity has the same patterns and gets the same closes, so both should be tested together. A test should serve the main picture from a slow content provider and check the following. Each editor finishes loading with its stickers and a picture drawable in place. After a text is added and tapped, a tap on the empty canvas leaves the activity open. A design without "main" leaves the loading dialog dismissed.